StatusBadgeBinding no longer compiles. It still refers to a subtitle view that its dialog base class now exposes under a different field name. The binding needs to match the base class so the status badge dialog builds again and still shows its body text.

StatusBadgeBinding extends AbstractDialogBinding and passes the TextViews from bindings[2] and bindings[1] to the super constructor. It then clears the tag on this.subtitleView and, when dataExists, sets itemSubtitleRes on that same field through ViewBindingsKt.setTextResource. The base class field for that text view is probably now called bodyView. Related bindings are being moved to renamed base fields as well: CardCaptionBinding now uses titleView, and PaymentSummaryBinding now uses coordinatorLayout. So subtitleView no longer resolves.

The fix is to point both uses at bodyView. The local variable itemSubtitleRes still works as is. I don't want to reintroduce a subtitleView field here, because that would shadow the view the base class binds. titleView and confirmButton appear to keep their names, but that is worth a quick check. Other subclasses of AbstractDialogBinding probably need the same rename. A test should check that after binding, the body TextView shows the subtitle resource and that its tag is cleared.